The notification details screen needs a Navigator, but no loaded module provides one. Its tests each build their own throwaway stub. The ride driver module should supply the account area's navigator for this screen, so the details screen resolves in the running app and the tests can drop their stubs.

DriverAccountService already acts as the account area's navigator-like object. It implements DriverAccountNavigator, MenuRouter and Launcher, and its close() is a no-op because MenuUIController closes the drawer. The notification details presenter takes a Navigator, but the module that would give one, accountDriverModule (its single 0x2), is not loaded. That is why the list fragment test registers an anonymous Navigator and the presenter test builds its own. I want DriverAccountService to also implement Navigator. Its existing close() then satisfies that interface with no new behaviour, which fits because the details presenter never calls it. I'll extend the comment on close() to say this.

The alternative is to keep a separate anonymous Navigator in rideDriverModule. Reusing the account service keeps one owner for navigation. rideDriverModule then needs single<Navigator> { DriverAccountService() } plus its imports. The presenter test can pass DriverAccountService() directly, and the fragment test loses its stub. Those tests should pin down that the details screen resolves its Navigator from the real module and still shows its message and handles action clicks.